The conjugation fetch task parses the downloaded page through calls with unclear, single-letter names (`h_2`, `c_2`, `N`, `O`, `E`, `j`, `k`). Nobody can tell from reading it what each call selects or returns, so the scraping is hard to check or repair when the site's markup changes. I want this parsing, and the helper that opens the connection, to read directly in the HTML library's own public API. The output must not change: the same target word, verb-others, descriptions, model, auxiliary, other forms and per-tense verb entries, including the current partial-results-on-error behaviour.

Today `doInBackground` gets an `h.a.a` from `ConjugationHttp.fetch`, casts it to `h.a.f.c_2`, and calls `b()` to get a root `h_2`. Everything after that goes through the same unclear surface. `N(selector)` on an `h_2` returns an `ArrayList<h_2>`. `O()` looks like element text. `E()` returns children, either as a list or as a `c_2`. On `c_2`, `j(selector)` narrows the set and `k()` joins the text. From how they are used, these match jsoup's `select`, `text` and `children`, with `c_2` playing the part of `Elements`. The logic is sound, but every line has to be decoded before it can be reasoned about.

I am doing a mechanical swap to the real jsoup types, not a rewrite. `ConjugationHttp.fetch` will return a `Connection` from `Jsoup.connect(url)`. The task then calls `conn.get()` for the `Document` and runs the five top-level `select` calls on that document directly. The calling code hints at a tidier alternative, such as replacing the repeated `str[0]` counter loops or the duplicated `select("p").text()` calls. I am leaving those alone. Mixing cleanup into a type swap would make it harder to confirm the behaviour is unchanged. For the same reason I am keeping the `ArrayList<Element>` declarations. `Elements` extends `ArrayList<Element>`, so the results of `select` and `children()` assign to them without a cast. Where the old code held a `c_2`, I use `Elements`, because `select` and `text` are needed on the set.

The network request now clearly happens in `conn.get()`. That call sits inside the existing try, so an `IOException` still lands in the same catch. The comment's promise about failures still holds: lists filled before the failure keep their contents, and `onPostExecute` still publishes them. The ordering comments also stay true under the new calls. `targetWord` takes the last link's text. `model` and `auxiliary` come from the last alternate-versions block. `otherForms`, `verbOthers` and `descriptions` append rather than replace.

A few edge cases depend on jsoup matching the old semantics. `Elements.text()` on an empty set returns an empty string, so the checks `h1.length() > 0` and `h2.length() > 0` and the subheading fallback to `heading` still work. `select("ul[class=wrap-verbs-listing]").isEmpty()` keeps the gate that makes a section a word only if it has `p` text or a verb list. The attribute selectors like `div[class=result-block-api]` match the whole class attribute exactly. That is presumably what the old `N` did too, and I want it that way so the set of elements matched stays the same. `Element.text()` normalises whitespace. If the old `O()` did not, some strings could differ slightly, which is worth watching.

Beyond `ConjugationHttp`, the build probably needs the jsoup dependency declared, and the old `h.a` classes may be removable if nothing else uses them. That still needs a look across the project. Any other callers of `ConjugationHttp.fetch` will see the new return type.

A test should parse a fixed HTML sample covering every block type and pin down the results. When several links match, `targetWord` is the last one. `model` and `auxiliary` come from the last block. `otherForms` accumulates across blocks. An h4-only section sets the heading without adding a word. A section without `p` text uses the heading as its subheading. Each list item gives one `VerbEntry`, keeps only the first two matches per italic class, and leaves missing fields as "" rather than null.